The mom list presenter doesn't build against the current base classes. It registers its subscriptions with a method called `a` on the disposables container, and it checks the view through `isActive()`. Both list loads should again use the real API so subscriptions are tracked and errors show only while the view is active.

Right now both fetches in MomListPresenter, the first load (which resets pageNo to 1) and the load-more that continues from the last page, pass their subscription to `disposables.a(...)`. The name `a` is unclear and probably doesn't match any method on the composite disposable, so tracking doesn't resolve. The first load's error consumer also gates `showError` on `view.isActive()`, while the view contract's check is probably `isViewActive()`.

I'm making the minimal fix. I switch both registrations to `disposables.add(...)`, which keeps the subscriptions cleared when the presenter detaches. I also switch the error gate to `isViewActive()`. The `view == null` guard, the error text and the follow-up `showLoading()` all stay as they are. The same `add` rename is needed in the other presenters, such as NoticeListPresenter and ProductDetailPresenter, and I still need to check that the remaining callers compile. A test should pin down two things: the error message appears only when `isViewActive()` returns true, and both list subscriptions are disposed when the container is cleared.